The flamingo model's leg animation wraps its swing input in a redundant float cast, `(float)(limbSwing * 1f)`. That expression is already a float. The cleanup should remove the noise so this code reads the same as the other entity models being tidied, with the animation unchanged.

In `m_6973_`, Leg and Leg2 each compute `Mth.m_14089_((float)(limbSwing * 1f))` times +1 or -1 times `limbSwingAmount`, so they alternate. `limbSwing` is a float and `1f` is a float, so the product is already a float. The outer cast does nothing at runtime; it only makes the line harder to read. The same cast pattern appears in sibling models such as the tortoise and deepling ones. Those are getting the same treatment, and a few models also get `(float) Math.PI` in place of raw literals.

I'm only dropping the cast and its extra parentheses. I'm leaving `* 1f` and `* 1.0F` alone, because removing them is a separate and broader edit. The head yaw and pitch conversion stays as it is. Behaviour should be bit-identical. A test, if I write one, should pin down that for a given limbSwing and limbSwingAmount the two legs get equal and opposite pitch, and that both are 0 when limbSwingAmount is 0.